In the game club rating screen, if a player switches game, filter or page before the server answers, the answer gets stored and shown under whatever is selected when it arrives, not what was asked for. For example, the duel's second page can end up cached as the race's first page. Replies should be filed under the game, filter and page they were requested for. They should be displayed only if that selection is still current.

Right now setRates takes selectedGame and currentFilter at the moment the reply lands. It writes rates.rateList into cachedRates under that key at currentPage, records maxPage under the same key and always calls updateMembersView. The rate reply carries no game or filter of its own, so with several requests in flight each reply is filed under the current selection, which is often wrong. The wrong cache entry then sticks, because the request path reads ratesForGame?.get(currentPage) and only asks the server when nothing is cached. The list can also jump to data that belongs to another game.

The request path sends GET_RATE_BY_GAME_AND_FILTER only on a cache miss. So I'll queue the key and page there, just before notifyServer, and take the oldest entry in setRates. This assumes the server answers in order. I could try trusting the currPage field in the payload, but that still says nothing about the game or filter, so a FIFO of what I actually asked for is the only reliable source. If a reply comes with nothing pending, removeFirstOrNull returns null and the reply is ignored. Cache and maxPages go under the queued key. The view updates only when the key equals selectedGame to currentFilter and the page equals currentPage. updatePageCount still runs either way, probably harmlessly.

The test should request the duel, go to its second page, switch to the race, and then deliver both replies late. The race's row must be the one shown. Going back to the duel's second page must then come from the cache with no fourth request. The notices should list exactly the three requests.